The GUI class carries dead code: a menu item field, jMenuItem1, that is created and given placeholder text but is never added to any menu or wired to anything. It also builds an "Inconsolata" font in the constructor that is never used. These leftovers clutter the code and raise unused-variable warnings. The wanted outcome is a cleaner class with the same visible behaviour.

Right now initComponents instantiates jMenuItem1 and sets its text to "jMenuItem1". The constructor also creates id_font as a bold 18-point Inconsolata font, while border_font goes on to be used for the borders. As far as I can tell, jMenuItem1 is never attached to jMenuBar1, jMenu1 or jMenu2, and id_font is never read. Before deleting them I will search the whole class for any remaining reference, such as a menu add call or a setFont, because a reference I miss would break the build. If nothing turns up, removing the field declaration, its construction, its setText call and the font local changes nothing at runtime.

I am leaving jMenuItem2, jMenuItem3 and the query menu items alone, since they are probably wired up. This is a warnings cleanup, so it pairs naturally with similar unused locals elsewhere, for example the unused obj in the renderer and hard_path in Connector. No new test is needed beyond confirming that the project compiles and the menu bar looks the same as before.